HomeSectionContentLambda does not compile today. Both constructors assign their fields before calling super(3), and Java requires the superclass constructor call to come first. The class also imports CalveraContentLambda and ContextClickLambda from the calvera package, and those names no longer resolve now that the UI lambdas live under app.calvera.ui with clearer names. The home section, which holds the action buttons and the privacy-policy link, should build again and keep exactly the same behavior. No composition, colors, padding or click handling should change.

Both constructors of HomeSectionContentLambda set caseIndex, state, host and colors, and only then call super(3). That is illegal in Java, so the class fails to build. The parent p3.i takes the arity, and 3 matches the three arguments of o3.f_2. Nothing in the field assignments depends on the superclass state. Moving super(3) to the first statement therefore fixes the error without changing the fields' values or the order they are set in. The four-argument constructor and the default-case constructor, which fixes caseIndex at 2, need the same fix. In the default case, host is the Context and state is the font-scale state.

The other failure is in the references. Two button cases build content with `new CalveraContentLambda(this.colors, 6)` and `(this.colors, 7)`. The privacy-policy text builds its click handler with `new ContextClickLambda(context, 4)`. Both classes are imported from the calvera package, which no longer supplies them. The replacements are ActionButtonsContent and NavigateActions in app.calvera.ui, the same package as CalveraNavigator2. I am assuming their constructors keep the same shapes, (ButtonColors, int) and (Context, int), and that the selector indices keep their meaning. That means 6 and 7 still pick the two button contents and 4 still picks the privacy-policy navigation. I need to check this in those classes before relying on it. The other option is a shim in the old package, but that would keep the confusing names alive and leave two ways to reach the same lambdas.

Everything else stays as it is. That covers the composable keys 1008893119 and -1043162971, the U_2.b flag arguments 817889280 and 366, and the padding built in start, top, end, bottom order. It also covers the V()/close group pairing that the comment warns about and the 0.7f alpha on the text color. Any other callers of the old class names probably need the same import updates. I should search the project for remaining references to CalveraContentLambda and ContextClickLambda.

A test should first confirm that the module compiles. Beyond that, a composition test of the home section should render both button cases with the expected content. It should also check that clicking the privacy-policy text still triggers the navigation that case 4 of NavigateActions performs. The default-case constructor should set caseIndex to 2 and reach the font-scale branch.